In the discovery service, the local variable that holds the notification's tap action is named `pendingBoot`, though it has nothing to do with booting. It opens an activity when the notification is tapped. The name misleads readers and should describe what the object is, with no change in behavior.

Right now the service builds a PendingIntent with PendingIntent.getActivity, request code 0, and FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. It stores this in a local called pendingBoot and passes it to notBuilder.setContentIntent. The name suggests a boot receiver or a startup alarm. Someone skimming the code could easily think this intent fires at boot rather than when the user taps the notification. I'm renaming it to pendingIntent, which is a generic name but accurately describes what the variable holds, and it matches the `intent` variable it wraps.

The variable is local and used only twice, at its declaration and in setContentIntent, so the rename touches just those two places. I'll still check the rest of the method for other uses. The flags, request code, and the comment about FLAG_UPDATE_CURRENT stay as they are, so notification behavior is unchanged. No new test is needed. Building the project and confirming that tapping the notification still opens the activity is enough.